The overlay view and u_2.j are still attached through MainActivity.binding.root. The other view helpers now go through binding.rootLayout. This runnable should add both views to the same root container, at index 1, so overlays land where everything else does.

LayoutParamsRunnable switches on mode. Modes 0 and 2 add ViewUtils.overlayView or u_2.j to MainActivity.binding.root at index 1 with the stored layoutParams. Modes 1 and 3 only update the layout params of the view that is already attached. Elsewhere in the project the binding fields are being renamed toward rootLayout, seekHolder, parentHolder and gestureView. ViewAttachRunnable now adds to binding.rootLayout, and ViewActionRunnable removes from it. If this class keeps pointing at binding.root, it probably no longer compiles once that field is gone, or it attaches overlays to a different container than the one the remove path detaches from.

The fix is to swap binding.root for binding.rootLayout in the two addView calls. I keep index 1 and the params exactly as they are, because the stacking order above whatever sits at index 0 should not change. Modes 1 and 3 need no edit. I still need to grep for any other binding.root uses. A test should check that after modes 0 and 2, the view's parent is binding.rootLayout at child index 1.